In CheckAndRecordLimitOpPlugin a few local names are vague and make the code harder to follow. The expense-entry collection is called just `dynamicObjectCollection`. The parameter of `buildErrMessage` is called `obj` even though it is always a bill. That method also stores the error in a throwaway variable before returning it. The names should say what they hold, and the method should read more directly. The companion PubCheckAndRecordLimitOpPlugin gets the same cleanup. Behaviour must not change.

Today the plugin checks whether the `expenseentryentity` entry type has a `yrpg_expense_user` property. It then fetches that collection into a local named `dynamicObjectCollection` and walks each row, setting `hasNull` when a row has no expense user. The generic name hides the fact that these are expense entries, so I'll call it `expenseEntries`. The loop variable and the null check stay as they are. In `buildErrMessage` the parameter `obj` is the bill whose primary key the error is tied to, and the Javadoc already describes it as the bill, so `bill` matches that. The method builds a ValidationErrorInfo with code "503", title "提交失败", dataIndex and rowIndex of 0, ErrorLevel.Error and the exception message. It assigns the result to `info` only to return it, so I'll return the constructor call directly.

This is a pure rename and simplification. The constructor arguments, the error code, the title and the message source stay exactly the same, and a null exception message still passes through unchanged. Callers pass the bill positionally, so renaming the parameter doesn't affect them. PubCheckAndRecordLimitOpPlugin has a near-identical `buildErrMessage`, and there I'll also update the `@param` tag to `bill`. There is no new behaviour for a test to pin down. An existing test of the validation error's pk, code, title and message should still pass unchanged.